The date range filter screen crashes when it opens if the pending statistics filter is anything other than a custom filter, for example a preset. It should open normally and show whatever time filter the pending filter currently carries, whatever kind of filter it is.

When `DateRangeFilterViewModel` is created, it reads `statisticsFilterInMemoryRepository.pendingFilter.value` and force-casts it to `CustomStatisticsFilter` to get `timeFilter`. The existing comment admits this throws for any other filter type. Because it runs synchronously in initialisation and outside the coroutine handler, a non-custom pending filter crashes the view model outright. The only thing read from the filter is `timeFilter`. The pending filter's declared type probably already exposes it, so the cast adds nothing but risk.

I could swap in a safe cast with a default time filter. That would hide the real time range of a non-custom filter and show the user a wrong selection. Reading `timeFilter` straight from the declared type keeps the actual value. I will drop the cast and the unused import, and trim the comment so it no longer promises a throw. I still need to confirm the base filter type really declares `timeFilter` and that `pendingFilter.value` cannot be null. A test should build the view model with a non-custom pending filter and assert that it does not throw and that the state's `timeFilter` equals that filter's `timeFilter`.